The analyser link tests exchange requests such as >8000 and >9000 by writing raw strings to the socket and comparing the raw reply. The app never does this itself. PCOL_Wifi and PCOL_Bluetooth send the requests and turn the answers into a table, and that conversion is not tested. The same tests also switch the radios on and off, which overlaps with the procedure-level work.

The link test should cover only what the main window calls directly: listing and joining a Wi-Fi network, reading the paired device, and a refused connection. The request and answer behaviour should be checked through the procedures, so a regression in what users see gets caught.

The link test currently does a lot. radiosActivees turns Bluetooth and Wi-Fi off, checks that btEtat and wifiEtat both read 4, and checks that they read 1 after btActive and wifiActive. echangeWifi lists and joins a network. It then points 192.168.55.1 at 127.0.0.1 through a system property, connects, switches to transmission mode 3, writes ">8000\r\n" and compares the raw reply with "1001=21.3\r\n1101=142.8\r\n". echangeBluetooth reads the paired device and does the same exchange with >9000. echecs checks a refused connection, then a write after the analyser stops.

Every request exchange here reimplements by hand what the procedures do. If fWD_getWifiMessage parses a reply wrongly, these tests still pass, because they never look past the raw bytes.

I'd rather move the exchanges than add parsing checks next to them. The new class opens the link the way the main window does: it uses the socket name GWDCSession provides, connects and switches to mode 3. It then calls GWDCPCOL_Wifi.fWD_getWifiMessage and checks the 61-slot table. It asserts slot 1 holds "21.3" and slot 4 holds "200". It asserts slot 6 holds 10 as a double and slots 7 and 19 hold "4". It also checks that an unanswered >7000 still gives a 61-slot table with an empty first slot. That last check replaces the old assertion that socketLit returns "" once the delay runs out.

The Bluetooth exchange and the write-after-stop failure belong there as well. The radio activation test probably moves too, since the new class imports BluetoothAdapter, WifiManager and the dialog and looper classes. I still need to check where it lands before deleting it here.

What stays here is what the main window calls without going through a procedure. That keeps the header comment honest and points readers to LiaisonsProceduresTest for the requests. I'm renaming the tests to match their content: reseauWifi, peripheriqueBluetooth and connexionRefusee.

reseauWifi keeps the list parsing with extraitChaine on a tab, and the connect that writes the quoted SSID and enables that networkId. It still uses WifiManager and Context, so those imports stay. peripheriqueBluetooth stops after btInfoPeripherique gives back the name "ECOM-B1" and the address "00:12:6F:AB:CD:EF". connexionRefusee keeps the closed-port case. Its assertions stay the same: ErreurDetectee is set, erreurInfo is non-empty and the socket does not exist. The comment now notes that the main window shows this error.

Some clean-up follows from this. No test here sets wdjava.hote.192.168.55.1 any more, so the clearProperty call leaves the teardown. The new class clears it in its own @After. BluetoothAdapter and WDChaineA are no longer used here, so their imports go.

The teardown still stops the analyser and closes SOCKET if it exists. A refused connection leaves no socket, so that branch is harmless there. The assertions that the socket was closed after the Wi-Fi exchange go with the exchange.

The new class has to pin down the table shape, at 61 slots, on both a real answer and an unanswered request. It should also pin the specific slot values taken from the readings file. The old tests matched whole reply strings and did not check the mapping.

The write-after-stop failure needs to stay covered at the procedure level. Otherwise the error path through ErreurInfo during a reading loses its test. I still need to confirm that the new class or another test carries it.